The recommendation views call setVisibility with raw integers (8, 0, 4), and the comments explain what those numbers mean. Anyone reading the recent-history row has to remember Android's visibility codes to tell whether the row is hidden or shown. The calls should state their intent by name so the code reads clearly. Behaviour must stay exactly the same, and the related cover view should get the same treatment.

In RecommendRecent the refresh logic has two paths, one for a named history source and one for the combined list. Each path hides the whole row with setVisibility(8) when its list is null or empty and shows it with setVisibility(0) otherwise. The class comment also says "(8, GONE)" to decode the literal. These numbers equal View.GONE and View.VISIBLE, so the code works, but it reads like magic numbers. I'll swap in the named constants, which compile to the same values, so hidden/shown behaviour and the early return on empty history stay unchanged. Once the code says GONE itself, the "8" in the Javadoc can go.

Doing only this class would leave the neighbouring cover view inconsistent. RecommendCover uses 4 and 0 for its overlay and compares the window visibility parameter against 0, with comments decoding those too. I'll give it the same constants (INVISIBLE, VISIBLE) and drop the explanation that 0 means VISIBLE. Other views in the project may use raw codes as well and still need a look. There is no new behaviour to pin down with tests. At most, a check that an empty history leaves the row GONE and a non-empty one leaves it VISIBLE.